The statistics screen and the grade planner both open with the same block of code: load the cached grades, pick the requested period (falling back to the current one), and while that runs show a spinner, or a "no period" placeholder when nothing fits. Because the block is copied, the two screens can drift apart on loading or fallback behaviour. I want the logic in one place so both screens behave the same way and any future fix reaches both.

StatisticsContent and PlannerContent each call rememberCached("grades", false) { it.getGrades() } and cast the loader's value to GradesData?. Each resolves the period with periodById on the requested code, then on currentPeriodId. If either the data or the period is missing, each draws a full-size centered Box. That box holds a CircularProgressIndicator while the loader is loading or the data is null, and NoPeriodPlaceholder otherwise, and then the screen returns. The two copies are identical today, which is exactly why they should be merged before one of them changes on its own.

I'll pull this into a composable in the statistics file that returns the data and period as a pair, or null after it has drawn the spinner or placeholder. Each screen can then destructure it with an elvis return. Returning a pair keeps the screens' own rendering untouched, and it's simpler than a content lambda that would push their whole bodies into a nested slot. The conditions must stay exactly as they are: the spinner shows when loading or when data is null, and the placeholder shows only when data exists but no period resolves. In the planner file, CircularProgressIndicator and rememberCached become unused imports and should go. The statistics file needs Period imported for the return type. Box and the alignment imports are probably still used elsewhere in the planner, so that's worth checking. A test should check that an unknown code falls back to the current period, and that the placeholder appears only after loading finishes with no period available.